The two EMContentNavigationView constructors use parameter names (pathIdentifier, title, parentFolder, getHierarchy, contentReceived) that misstate what the values are. Rename them so callers can tell what to pass: a path, a provider id, an owning folder, a folders-only flag, and a sign-in block. Behaviour must stay the same.

Both constructors of EMContentNavigationView just forward their arguments. The short one fills in null for the folder, and the long one hands everything to the EMContentNavigationViewBase constructor in the same order. The names suggest a display title, a hierarchy fetch, and a callback for received content. The values are really a provider id, a "folders only" switch, and a block used to sign into a provider. That mismatch makes call sites easy to get wrong. The second string and the ObjectBlock in particular look interchangeable with other meanings. I'll rename to path, providerId, owner, getFoldersOnly and signIntoProviderBlock, which probably matches what the base class expects. I should confirm that against the base class.

This is purely a rename of parameter names. The order, types and forwarding stay as they are, so no caller needs to change and there is no new behaviour for a test to pin. I'll keep both overloads, and the short one still passes null for owner.